The home tab's dashboard has no view model the app can create. The screen needs one that loads the user's profile, wallets, verification and partner programmes. Until the view model factory registry can build it, the dashboard cannot be shown.

The factory map in ViewModelComponentImpl ties each view model's class name to a Provider. That lets the screen ask for a view model by class and have its APIs filled in through my(...). The dashboard's view model is called DepositViewModel, which is an unclear name for what it does. It takes WalletApi, ProfileApi, VerificationApi, an IbApi and an optional ClipboardManager, and nothing registers it. So one part of the fix is one more entry in this map, built the same way as the ones around it. I get the first three APIs with my(...), and use ibApi() and clipboard() for the other two. Those last two probably already exist as helpers on this component, since the IB endpoints sit under a different base path. That still needs a check.

The key-flag table elsewhere also needs "unnamed.DepositViewModel", and its builder capacity has to go up by one to stay equal to the number of put calls. A test should sign in and open the home tab. It should then wait for the dashboard totals and the profile button to appear, which proves the factory resolved the view model.